Frame and the other UI classes pass raw numbers such as 0, 0xc0 and 20 for alignment and state. The reader has to decode each bit to know what it means. Calls should state their intent by name, and layout, scrolling and styling behaviour should stay exactly as it is now.

Frame calls setState(0) after it sets the title. setContentPane ORs 0xc0 into the content pane's alignment, and getDefaultHeader gives the header label content alignment 20. Other code reads these bits elsewhere. ScrollPane and RowLayout read 0x40 as horizontal fill. ScrollPane and ColumnLayout read 0x80 as vertical fill. RowLayout reads 0x10 as horizontal centering. So 0xc0 means fill in both directions. Of the 20 (0x10 | 0x04), 0x10 is horizontal centering, but I don't see the 0x04 bit decoded anywhere. I'm reading it as top alignment, but that guess needs checking against the Component definitions. State 0 is the normal state. Frame inherits from Window, so I can use the names H_EXPAND, V_EXPAND, HCENTER_LAYOUT, TOP_LAYOUT and NORMAL without qualifying them.

The main risk is that a named value differs from the literal it replaces. I'll confirm in Component that H_EXPAND | V_EXPAND equals 0xc0, that HCENTER_LAYOUT | TOP_LAYOUT equals 20, and that NORMAL equals 0. ScrollPane, ScrollBar, RowLayout, ColumnLayout, PopupMenu and ComponentsPage need the same cleanup. A test should check that a content pane still fills the visible space, and that the header still comes out centered.